The networking library's client classes now live under the com.core.net package, and the callback hook for mapping an error code to a message code is now named getWhat, not failCode. KnowledgeMarkTask still imports com.base.net.client.ClientContext and overrides failCode. It has to follow the new package and name so it compiles and keeps reporting like/read failures correctly.

KnowledgeMarkTask imports ClientContext from com.base.net.client. In its anonymous ResultCallback it overrides failCode(int errorCode). That override splits requestTag on "-" to tell a like ("<id>-1") from a read ("<id>-2") and picks a code from that. The library moved ClientContext to com.core.net.client and renamed the callback hook to getWhat. The sibling tasks (KnowledgeDetailTask, FundusSubmitTask, TraumaDetailTask, AppointDateTask and others) are being updated the same way.

The fix is to change the import and rename the override to getWhat(int errorCode), keeping its body as it is. The @Override annotation matters here. If I renamed only the import, a method still named failCode would stop overriding anything. Because of @Override, that fails to compile rather than letting the library's default mapping run silently and losing the like/read distinction. A test should check that a failed request tagged "<id>-1" and one tagged "<id>-2" still give their separate codes through getWhat. The split behaviour for ids that themselves contain "-" stays unchanged.